The group chat detail screen is fragile. While it is open it polls the server on a timer, and each poll creates a new Volley request queue, so queues and their threads pile up. The screen also waits on an AsyncTask's result, which can block the calling thread. The Room load touches the adapter and RecyclerView from a background thread. The save step empties the same message list the UI still reads. The chat should load and refresh smoothly, should not freeze or crash, and should not leak resources while the screen stays open.

Today, every call that fetches messages builds its request with `Volley.newRequestQueue(this)`, and so does the other request near the end of the class. A timer started in `StartThread` keeps polling, so every tick starts a new queue with its own network and cache threads. None of those queues is ever stopped. In `onDestroy` only the timer is cancelled. Left open, the screen keeps adding threads.

The API path calls `apiCall.execute().get()` and catches `ExecutionException` and `InterruptedException`. `get()` blocks the caller until `doInBackground` finishes, and nothing uses the value it stores in `LastAccessTime`. The real work, building the URL and sending the request, already happens in `onPostExecute`. If this runs on the main thread, the block is a jank risk for no benefit. I'll call `execute()` alone and drop the unused variable and the `ExecutionException` import.

The Room loader `LoadDataFromServerRoomDB` clears `arrayList`, fills it, calls `adapter.notifyDataSetChanged()`, and scrolls the RecyclerView, all inside `doInBackground`. That changes the adapter's backing list and touches views off the main thread. Any exception is swallowed by an empty catch. I'll build the rows into a local `loaded` list in the background. Then `onPostExecute` does the clear, addAll, notify, `setStackFromEnd(true)` and scroll on the main thread. If the load throws, I log it and set `loaded` to null, so the post step leaves the current list alone and doesn't wipe the screen. The behaviour the comment describes stays the same: each Room load still rebuilds from every stored row, and rows from earlier loads don't pile up.

`saveTask` is called from the response callback, and its background task reads `recipes` and clears it when done. The copy into `arrayList` happens in that same callback, so the background clear races the UI copy. I'll snapshot `recipes` into a `toSave` list before starting the task. Inside `doInBackground`, a local named `recipes` points at that copy, so the existing body keeps working without a rewrite, and its clear now empties only the copy. The comments in the callback and on `saveTask` need updating to say this.

For the queues, I'll keep one `RequestQueue` field with a lazy `getRequestQueue()` and use it in both places that now create queues. Creating it in `onCreate` would also work, but lazy creation keeps the change local and the null check cheap. `onDestroy` stops the queue if one exists, after cancelling the timer. Stopping the queue means its dispatchers quit, so requests still waiting in it aren't sent after destroy, which is what I want. `setShouldCache(false)` stays, so polls still go to the network. I should check whether anything else in the file still calls `Volley.newRequestQueue`.

Tests should pin down four things. Repeated polls reuse one queue instance, and `onDestroy` stops it. A Room load updates `arrayList` and the adapter only on the main thread, and a failed load leaves the existing items in place. Triggering `saveTask` leaves `recipes` unchanged, so the callback's copy into `arrayList` has every row. The API call path no longer blocks waiting for the task to finish.